The download manager loses track of how many downloads are running. Several paths take a download slot and never give it back: an invalid download URL, a playlist that cannot be parsed, a playlist with an escaping or null segment URI, a failed segment, and a finished task when no listener is set. Pausing a playlist fetch can also give a slot back twice. After a few such cases, queued downloads stop starting or too many run at once. Failed playlists also stay in the task list without any error callback. Every way a task ends should return its slot exactly once, start a paused task where one is waiting, and report failures through onError.

downloadingCount is the manager's count of busy slots, and resumeOnePaused is what moves a waiting task into a freed slot. Right now the decrements are scattered and incomplete. When the download URL is invalid, the early return only logs. In loadPlaylist, a parse exception is caught and printed, playlist stays null, and nothing else happens. The entry stays in tasks with its slot taken, and the FileInputStream is never closed. When the segment check finds a null or escaping URI, it returns without a callback, again leaving the entry in tasks. The segment onError path removes the task but does not release the slot. On normal completion, the decrement and resumeOnePaused sit inside the listener null check, so a manager with no listener leaks a slot for every finished download.

onPause for the playlist fetch also decrements. As far as I can tell, pause() already releases the slot itself, so a paused fetch is counted down twice. I'll drop the decrement from onPause and change the comment to say pause() owns it. I still need to confirm that every route into onPause goes through pause().

For the playlist failures I want one helper. It removes the task from tasks and, only if an entry was actually removed, decrements the count, calls resumeOnePaused and reports onError with the bean. Tying the decrement to a successful remove means a second failure report for the same id does nothing, so the slot cannot be returned twice. The segment onError path gets the same guard around its existing tasks.remove. Leaving failed entries in tasks, as the code does now, would force every caller to find and clean them up. Decrementing in a finally block would be wrong too, because a successful parse hands the slot on to downloadSegment. The stream goes into a finally block so it is closed on both success and failure.

At the start of a download, the branch that does not create the DownloadItem and set status 4 needs an else that gives the slot back. In the m3u8 setup, when tsSaveDir is null or m3u8Url is empty, I'll clear the m3u8Url builder. It is probably a StringBuilder, given setLength and TextUtils.isEmpty. Clearing it should send that case to the invalid-URL branch, which will now decrement and return. I should check that this actually happens, since it depends on how the later code reads m3u8Url.

On completion, I'll move the decrement and resumeOnePaused out of the listener check and run them before onComplete. The existing comment still holds: the finished entry is still in tasks, but its status is 1, so resumeOnePaused skips it. tasks.remove(id2) runs afterwards as before.

The existing test for the escaping segment (id 8) currently asserts that the task still exists and that the events are just "[status 1]". It should now assert that isTaskExists(8) is false and that the events read "[status 1, error 8]". It should keep checking that escape.ts was never written. Worth adding where practical: a parse-failure case that expects onError and removal, a check that a queued task starts after a failure, and a completion run with no listener that still frees the slot.